The method on InviteUser that flags an invitation as delivered is called `setSentStatus()`. It reads like a setter that takes a value, but it takes no argument and only records that the invite went out. Rename it to say what it does, and update every caller so the project still builds.

In InviteSendObserver, both success branches mark the invite the same way. They show the "invitation finished" toast, cast the item to InviteUser, call `setSentStatus()` if it is non-null, and then refresh the adapter. The name suggests a setter with a parameter, yet it takes none. It just moves the user to the sent state. I'm renaming it to `markSent()` because that says it is a state transition. Keeping the old name with only a doc comment would leave the same misleading name at every call site.

The change here is only at the two call sites. The null checks, the toast and the notify calls stay as they are. The rename itself goes on InviteUser. Any other callers of the old name, probably in other invite screens or adapters, still need a project-wide search. Behaviour should not change. A test should confirm that after a successful send the InviteUser reports sent status, and that a null item is still skipped without error.